The history chevron icons in the design system no longer match its icon conventions. Their names and tint parameter differ from the other icon composables. Align them with the rest of the icon set, and keep ExpandableHeader showing the up and down chevrons with paletteColor14 as before.

ExpandableHeader currently draws its expand state indicator by calling historyChevronUp when expanded and historyChevronDown otherwise. Both take a tint argument set to paletteColor14. The design system is probably moving these icons to a shared convention: PascalCase composable names with an Icon prefix, and a color parameter in place of tint. The lowercase names also break the usual Compose naming rule for composables that emit UI. So the call sites here need to follow the design system.

I'll switch the imports and both call sites to IconHistoryChevronUp and IconHistoryChevronDown and pass color = paletteColor14. I'm not keeping deprecated aliases under the old names, because that leaves two spellings alive. The if/else on expanded stays the same, so behaviour should not change. Other callers of the old functions elsewhere still need checking. A screenshot or UI test should confirm both states render the right chevron in paletteColor14.